The seek-row hit test in VideoBox documents and names its argument as a raw screen Y, but it compares that value against the seek row's own layout bounds. Anyone following the name may pass screen coordinates and misjudge scrubs as dismiss drags. The contract should read as a local y.

Right now onSeekRow takes a parameter called rawY, and its doc comment says "True if rawY falls on the visible progress row". The body checks it against mSeekRow.getTop() and getBottom(), widened by half the row's height on each side. Those bounds are layout positions relative to the row's parent, probably VideoBox itself, not screen positions. So the method is only correct when given a local y, and the name points callers toward MotionEvent.getRawY(). That would quietly misclassify touches whenever the box isn't at the top of the screen.

I'm renaming the parameter to y and updating the comment so the contract matches the math. Converting a raw value inside the method would be the other option, but it would change behaviour for existing callers. The visibility guards and the slop stay as they are. I still need to check each caller to make sure it passes event-local Y in VideoBox's frame. A useful test puts VideoBox at a nonzero offset on screen and confirms that a local y inside the row band returns true and one just past the slop returns false.